The settings screen (and its sibling screens) still use the old canvas and config API. They set the overlay title with a text setter and bind the soft keys through left/right key getters. The screens need to move to the current label-setting overlay call and the primary/secondary soft-key config accessors, so that they match the rest of the app and keep building.

In SettingsScreen, the header goes in through c.overlay.setText(Strings.strings[1]). The two soft-key actions, ClearSessionAction and RegisterAction, get their keys from Config.getLeftKey() and Config.getRightKey(). The other screens are moving to overlay.setLabel and to Config.getPrimary()/getSecondary() for the left and right inputs. Those screens are ServerSettingsScreen, MainMenu, AboutScreen and MainScreenSetup. So this screen has to follow, or it will call names that the rest of the code has dropped. I keep the mapping fixed, left to primary and right to secondary, so no soft key gets swapped. I am not adding a compatibility shim in Config, because every caller is being renamed together.

Nothing else here changes. The string indices, the cached settings menu, setLeftLabel/setRightLabel and the setCurrent-then-stopMenus order stay as they are. A test should check three things. The overlay label on this screen is Strings.strings[1]. The left input fires ClearSessionAction on the primary key. The right input fires RegisterAction on the secondary key.